When async download mode 1 is on, the game shows a list of builds to pick from. Picking one switches the download address and work directory to that build, but the new work directory is never created; a different directory is made instead. The chosen build's files probably cannot be written, so the game may not get past the update step. Picking a build should download its files into that build's own folder and then start the game. Both this pick flow and mode 3, where the engine's own updater runs before the game loads, need automated tests.

In `ApkItemClickListener` the click handler appends the chosen name to `Constant.ASYN_DOWNLOAD_URL` and to `ConstUtil.mStrWorkDir`. It then builds a `File` from `ConstUtil.mStrCacheDir` and calls `mkdirs` if that does not exist. The directory it has just pointed the game at, the extended work dir, is left uncreated. Later downloads such as `res/a.txt` go under that path, so they probably fail unless something downstream creates parent folders, which still needs a look. The fix is to create the `File` from `ConstUtil.mStrWorkDir`. I could instead make the download code create missing parents, but this handler already clearly means to create the folder right after changing the path. It just names the wrong field, so correcting it here is the smallest change.

To pin this down I am adding a test to `AsyncDownloadTest` with `Constant.ASYNC_DOWNLOAD = 1`. The fake host serves an `apk.dat` with one entry, named "Test build" with dir "test", plus a `test/s3ver.dat` and a 7z-packed `test/a.txt`. The test launches, waits until the first child of the content view is a `ListView`, and checks that item 0 reads "Test build". It then clicks that item and waits until the game is shown. Finally it asserts that `res/a.txt` under the work dir holds "test build a" and that the work dir ends with the separator plus "test". That last check depends on the listener appending the entry's dir value rather than its display name; I infer this from the test, and it is probably how the list is built. The test needs `ViewGroup` and `ListView` imported.

Mode 3 has no coverage at all, so I am adding a second test. With `Constant.ASYNC_DOWNLOAD = 3` it launches, waits for the game to show, and asserts that `ShadowGL2JNILib.getCalls()` contains "s3updaterInterfaceUninit". That shows the engine's updater was shut down by the time the game was shown, though not that this happened before the game loaded. This test needs `engine.ShadowGL2JNILib` imported.